The image upload in the apartment submission listener is hard to follow because it is written against Firebase and precondition helpers with unclear short names such as `d.g.e.h_2`, `d.g.b.b.c.a.b`, `app.a()` and `app.c.f`. Nobody reviewing it can easily tell which app instance is used, what the checks are, or where the storage bucket comes from. The listener should read in terms of `FirebaseApp` and the usual precondition helpers, matching the login, registration and account-settings code. The upload flow and what it does must stay exactly the same.

When the user submits an apartment with images, the listener sets the "please wait" text, shows the loading dialog, and gets the default app through `d.g.e.h_2.c()`. It runs two always-true argument checks, calls `app.a()`, and reads the bucket from `app.c.f`. It then builds the storage object from a `gs://` URL, or without a bucket string when that value is null. After that it builds a `gs` URI from `storage.d_4`, checks the URI and the bucket name with `d.g.b.b.c.a.i` and `d.g.b.b.c.a.b`, and starts one upload task per image under `image/<count>_<last segment>`. None of these names says what it does, so a reader has to guess the meaning of every line.

I want the app-level parts to be named in terms of what they are. The instance is a `FirebaseApp` obtained with `FirebaseApp.getInstance()`. The guard before touching the app is `checkNotDeleted()`. The bucket is `options.storageBucket`. The assertions are `Preconditions.checkArgument` and `Preconditions.checkNotNull`, with their messages unchanged. This is the same renaming the login activity, register listener and save listener are getting. Doing it here as well means one vocabulary runs across the app-level and precondition parts of the Firebase call sites. I need to confirm that the `FirebaseApp` type the project compiles against actually exposes `options` and `storageBucket` the way this code uses them.

I am deliberately leaving the storage-side types alone: `d.g.e.h0.s`, `d.g.e.h0.f0.g_2`, `d.g.e.h0.z`, `d.g.e.h0.e0` and the `d_4` field. Renaming them would mean working out and checking each one's contract, and that is a separate, bigger job. I am also not simplifying the odd shapes that the existing comments describe, such as the checks that always pass, the `if (false)` throw that keeps the `UnsupportedEncodingException` catch reachable, and the loading dialog that nothing hides. Reshaping them would change control flow, and this work is meant to be a pure rename. The two `checkNotDeleted()` calls stay where `app.a()` was: one before reading the bucket and one just before building the storage URL.

The edge cases to keep intact are these. A null bucket still takes the path without a bucket string. A bucket that fails to parse still logs "Unable to parse bucket:" along with the bucket value. The bucket-name check still passes when the name is empty, or when it matches the URI authority ignoring case. Since the URI is built from that same name, this should normally hold. If the app has been deleted, `checkNotDeleted` probably throws just as `app.a()` did, and the behaviour there should not move.

A test should show that a submission with several images still resolves the configured bucket. It should also build the same `gs://<bucket>/` root and start one upload per image, with the same `image/<count>_<segment>` names and all images under the same shared base path. Separately, it should check that a null or unparsable bucket still ends up in the same branches as before.